Across the activities, getSharedPreferences is called with a bare 0 for the mode. A reader has to know, or find a comment saying, that 0 means a private file. The calls should use the named Android mode instead. Behaviour stays the same and the intent is readable at each call site.

In restoreSavedPicUrls, ScoringCustomActivity opens the "picUrl" and "lastPicUrl" preference files with mode 0. It reads the room's value with a "notsave" default and then clears the whole file. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the access mode explicit. Elsewhere in the project, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain the magic number. I'll replace the literal instead of adding more comments like that. I'm not using other modes; the world-readable and world-writable ones are deprecated, and the intent here is private storage anyway.

The same swap has to happen at every call site that shares these files: the summary save listener that writes picUrl and lastPicUrl, and ScoringControlActivity's restorePreferences. It also covers other files such as "dingwei", "mobileNum", "first_load" and "put_remind". Where a file doesn't already import android.content.Context, I add the import. This file probably imports it already, but I should check. No test needs to change, because the mode value is identical. A build confirming the imports resolve is enough.